When the sign-in flow asks for a one-shot location (the 签到 action in LBSTrackListFragment), a fix that the geocoder cannot turn into a detail address does report failure through getFail with the lbs_cannotlocation message. Location listening is not stopped, though, so later updates keep arriving, each one is geocoded again, and the failure can be reported again. The wanted behaviour is that such a fix fails the request once and ends location updates, the same way a successful fix does. This avoids repeated error callbacks and location work nobody asked for.

In SaBaseGDMapImpl there are two places where a fix is geocoded and a detail address is set on the point. When getDetailAddress(result) returns null, the code sends C_iLBS_Error_5Second to mHandler, calls callback.getFail with lbs_cannotlocation, and returns. The comment there says that returning early skips stopListening further down. So the listener stays registered, and every later fix goes through the same geocode-and-fail path.

The fix is to call mLocationListener.stopListening() first thing in both null-address branches, before the handler message and the callback. I prefer this over restructuring so the early return falls through to the shared stop call. That would be a bigger change to the success path, and I do not want to risk the point callback firing for a point with no address. Both branches need the change, or one location path would keep the old behaviour. The stale comment should be rewritten to say listening stops here too.

For the test I start a session, enable the network provider on the shadow LocationManager, and call SaBaseMapController(session.activity, null).location with a callback that collects the getFail messages. Then I simulate a network fix at 39.9/116.4. Under Robolectric the geocoder probably finds no address for it, so this takes the null-address path. I wait with OfficeSession.waitFor until a failure arrives.

The test then asserts that exactly one failure was reported, with the lbs_cannotlocation string, and that getLocationUpdateListeners() is empty. The empty listener list pins down that listening really stopped, and the single-element list checks there was no duplicate failure. I still need to confirm which of the two branches this path goes through, and that stopListening unregisters from the system LocationManager and not only from some internal listener. Otherwise the listener assertion would not reflect the change.